The last Boolean passed to GlideLoadAction is named `crossFade`, but it never controls a cross-fade. It only decides whether images are disk-cached, and the request calls `dontAnimate()` anyway. The misleading name invites misuse, so it should describe what the flag actually does. Behaviour must not change.

Today GlideLoadAction stores a Boolean field `crossFade`, set from its constructor. In `loadIntoView()` the request chain calls `dontAnimate()` and then uses that flag for one thing only. If it equals Boolean.TRUE, the disk cache strategy is DiskCacheStrategy.RESOURCE; otherwise it is DiskCacheStrategy.NONE. A null counts as false through `Intrinsics.areEqual`. Nothing in the class uses the flag for animation, so anyone reading a call site believes they are toggling a fade when they are really toggling caching. I will rename the field and the constructor parameter to `diskCacheEnabled`. The logic, including the null-means-no-cache case, stays as it is.

Callers pass the argument by position, so they probably need no edits. I still want to check them to confirm they meant caching. The comment in GlideRequestBuilder's `autoCloneRequest()` should name `dontAnimate()` instead of the unclear `g()`. A test should show that TRUE produces RESOURCE, while FALSE and null produce NONE.